When the pager is dragged past its edge and let go, the snap-back animation starts from the wrong place and jumps instead of sliding smoothly home. If the gesture is cancelled rather than released, the view is never restored and stays displaced. Both cases should animate smoothly back to the original position.

In restoreLayout the view is snapped back to originalBounds with layout() right after a TranslateAnimation starts. That animation's deltas are offsets from the view's final position, not absolute coordinates. Passing getLeft() and originalBounds.left as from/to values is wrong: it starts at an offset equal to the current left and ends displaced by originalBounds.left, so the view jumps. The start offset should be the distance the view is displaced, getLeft() - originalBounds.left, and it should end at 0. The view then appears where the user left it and glides into its restored bounds over the 300 ms.

Separately, the touch handling calls restoreIfNeeded only on ACTION_UP. When a parent intercepts, or the system cancels the gesture, ACTION_CANCEL arrives instead and the view stays displaced. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. A test should check that after cancel the bounds match originalBounds, and that the animation starts at the displaced offset and ends at zero.